The homepage screens no longer line up with the homepage contract the presenter now uses. The presenter talks to a single homepage view interface, but the homepage fragment still implements the old callback names, so the module does not build. The presenter's first-page loading hooks also drive the wrong callbacks, so the pull-to-refresh spinner does not start and stop around the first page as it should. The homepage fragment should implement the current contract and keep its existing behaviour: list updates, load-more footer states, permission messages, the settings dialog and image clicks.

Right now HomepageFragment overrides methods such as getViewContext, showData, appendData, showToast, startRefreshing, stopRefreshing, showError, onLoadMoreEnd, onLoadMoreFail, onLoadMoreComplete, onPermissionDenied, showPermissionSettings and onImageItemClick. MainHomepagePresenter is being moved from HomepageContract.View2 to HomepageContract.View. It calls getContext for the permission check and for ImageSaver, and it calls onRefreshStarted and finishRefresh from startFirstPageLoading and stopFirstPageLoading. Until now those hooks called onDataLoaded and onRefreshStarted, which is the wrong pairing: the end of the first page would have started the spinner again. With every @Override pointing at a name the interface no longer declares, the fragment cannot compile against the contract.

The fix is to rename the fragment's overrides to what the contract declares and leave every method body alone, apart from showFailure now calling the renamed showDynamics. getContext returns this.context. showDynamics and appendDynamics feed dynamicAdapter. showSuccess calls showMessage. onRefreshStarted and finishRefresh toggle swipeRefreshLayout. showFailure clears the list through showDynamics(null). showEmpty, showNoMore and resetList call loadMoreEnd(true), loadMoreFail and loadMoreComplete. checkPermissions shows the permission-failure toast, and onPermissionNeverAskAgain opens the settings dialog. The image click override becomes onImageItemClick2. That name is unclear, but it is the one the adapter-side listener now expects, and FollowDynamicListFragment uses the same name. I could keep the old names and add adapter methods that forward to them, but two parallel sets of callbacks on one fragment would be noise. FollowDynamicListFragment gets the same load-more, refresh and image-click renames, so matching it keeps the screens consistent.

A few edge cases need care. Several new names do not obviously describe what their bodies do: showEmpty ends load-more, showNoMore marks load-more as failed, and checkPermissions only shows a toast. I keep the bodies exactly as they are and leave the naming to a separate look at the contract. Overriding getContext on a Fragment also shadows the framework method, so whatever this.context holds is what getString and dialogs will see. It is probably the attached context, but the place it is assigned still needs a look. The Javadoc above showLoading mentions the old spinner method names, so it has to point at onRefreshStarted and finishRefresh instead.

Any other implementers of HomepageContract.View, the DI modules that provide it, and the adapter's click listener interface probably need the same update; I will search for the remaining references. A test should pin down three things. A page-1 load calls onRefreshStarted before the request and finishRefresh after it. Later pages do not touch the spinner. saveImages asks for storage permission through getContext when it is not granted, and the fragment's load-more callbacks reach the matching adapter methods.